The display and liveview controllers set view visibility with bare integers, so you see 8 for hidden and 0 for shown. Readers have to remember which number means what. Comments such as "8 is GONE" were added to make up for it. In ShootingStatusController the recording/standby label's visibility logic is written this way. Many sibling controllers and dialogs do the same. The wanted outcome is that every such call reads as plain hidden/visible intent. The explanatory number-decoding comments should no longer be needed, and behavior should stay exactly the same.

Right now ShootingStatusController's status update first hides mTextView with setVisibility(8) and a comment saying 8 is GONE and 0 is VISIBLE. Each branch then shows the label again with setVisibility(0) before setting its color and text. The branches are recording, bulb still capture when stopBulbShooting is available, and the three super-slow states: standby, buffering and recording. The integers are the correct Android values, so nothing is broken. The problem is readability. The magic numbers need a comment to decode them, and that comment can drift from the code.

I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View. The default-hidden comment stays, but it drops the numeric explanation because the constants now say it themselves. I could have added a small helper such as a show/hide wrapper on the controller, but that adds indirection for one call per branch. The framework constants are what other Android code expects to see. A local constant pair would just duplicate View's. The branch order, the colors and the string resources stay the same.

The same pattern appears across the project. ContinuousErrorController, AudioRecImageController, ActivityCircle, SliderIconSelectionDialog, LoopRec, MenuListViewController and ExposureModeController all need the same treatment. That includes comparisons like getVisibility() == 0 in MenuListViewController and the GUIUtil.setVisibility(int, ...) call sites. Their Javadoc and inline comments that explain the numbers should be trimmed to keep only the behavioral notes. Each file needs the View import if it lacks one. Some, like SliderIconSelectionDialog, probably already import it, and that still needs a look. Any remaining setVisibility or getVisibility calls elsewhere with raw ints should be swept in the same pass.

This is purely a compile-time constant substitution, so the bytecode values are identical. Existing behavior tests are the right guard. A check on the shooting status label should confirm it is GONE in an unmatched status. It should also confirm it is VISIBLE with red text while recording and with the STBY color in SuperSlowRecStandby.